When a user picks a line field from the tree combo in the formula editor, the editor inserts the bare key, such as the table name, an underscore and the column name. The adjustment formulas read a line's data through the "@D_" form of a field's name, so the inserted references do not match what they expect. Picking a field should insert that form directly, so the formulas see the line's values.

Today addTreeData builds each TreeComboNode with the key as both the node id and its value. The key is either tableName plus "_" plus colName, or, for second-level lookups, that key with "_c" (code) or "_d" (desc) appended. The value is what the formula editor writes into the formula. Because the adjustment formulas, probably in PrqUtil and FormulaLib, refer to line data as "@D_" plus the field's name, a picked field ends up as a name those formulas do not read. I will prefix the value with "@D_" and leave the id unchanged. Tree structure and lookups still key on the bare name, and only the inserted text changes. The prefix has to go on every node: the plain column node and the "_c" and "_d" nodes. I will also extend the Javadoc to state this convention.

Nashorn cannot take "@D_x" as an identifier, so FormulaUtil.execFormula must rewrite "@D_" to "D_" in both the formula text and the variable keys before evaluation. Otherwise formulas built in the editor would fail to evaluate. Formulas saved earlier with bare keys will still hold bare keys, which probably needs a look. A test should check that a second-level lookup node's value is "@D_" + key + "_c" while its id stays key + "_c", and that execFormula evaluates "@D_a + 1" correctly when given a variable keyed "@D_a".